The error-screen composables are stored as numbered lambda fields on a holder object, `lambda1` and `lambda2`. Their names say nothing about what they render, and they are awkward to reference and preview. Across the UI code, these should be ordinary, descriptively named composable functions.

Today `ComposableSingletonsWebViewErrorContentKt` holds two mutable `@JvmField` vars. `lambda1` is a `RowScope` composable that lays out the retry call-to-action text and an `Autorenew` icon. `lambda2` renders `WebViewErrorContent` with error code 404 as preview content. Because they are `var`s on an object, anything could reassign them, and callers have to know that `lambda1` means the retry content. I'll turn them into top-level composable functions: a `RowScope` extension `WebViewErrorRetryContent` with the same Text and Icon body, and `WebViewErrorContentSample`. The bodies stay exactly as they are, so nothing visible changes.

The same holder-to-function conversion is happening in the Search, ProgressOverlay, HyperlinkText, Settings and other screens, so this file should follow that pattern. The part that needs care is the call sites that still reference `ComposableSingletonsWebViewErrorContentKt.lambda1` or `lambda2`. They probably need to call the new functions, or wrap them in a lambda where a slot expects one, and they still need a look. A test should confirm that the retry row still shows the `server_error_msg_cta` text with the icon, and that the sample renders for code 404.